In the transfer screen, the second wallet dropdown (the one that lists only the honey point wallet and is used to pick the user's own wallet) is named as if it were just a numbered copy of the main wallet dropdown. Its list of options, its adapter and the spinner itself all carry a trailing "2". Someone reading the layout-building code or the later resizing code cannot tell what this spinner is for. Give these local names a meaningful description of their purpose. Nothing the user sees or does should change.

Today the screen builds two spinners. The main one is walletSelections. A second one is created from a list holding only the honeyPoint string. It gets the id R.id.selectwallet2, and its listener writes the chosen item into selfWallet. Later, in the code that lays out fields, the same spinner is fetched again by that id into a local also called walletSelections2. When invisibleWallet is true, it is shown and given the edit params while walletSelections is hidden. Otherwise the reverse happens. The listener writing to selfWallet shows that this spinner picks the user's own wallet. The "2" suffix hides that, and it sits next to walletSelections, which makes the two easy to confuse.

I'll rename the option list to selfWalletOptions, the adapter to selfWalletAdapter and the spinner to selfWalletSpinner. The "self" prefix matches the selfWallet field the spinner already feeds. I'll use the same spinner name in both methods, so the view created in one method and looked up in the other reads as the same thing.

I'm leaving the resource id R.id.selectwallet2 alone. Renaming it would mean touching the ids resource and anything else that refers to it, and the renamed Java locals already give readers the context. I could also merge the two spinners into one with a changing adapter, but that would change behaviour and is beyond a clarity fix.

All of these are local variables, so the rename stays inside this file. The points to check are that every use inside the listener setup, the addView call and the visibility branches is updated, and that nothing shadows walletSelections. Behaviour should stay the same:
- the spinner keeps its id;
- it keeps its adapter contents and its listener that sets selfWallet;
- it keeps its visibility logic tied to invisibleWallet.

A compile plus a quick UI test is enough. The test should confirm that findViewById(R.id.selectwallet2) returns the honey point spinner, that it is visible exactly when invisibleWallet is set, and that selecting its item still updates selfWallet.